Code across the app reaches the main host's base URL through a class called DomainConfig2, an unclear name left alongside the plain DomainConfig name. Every consumer of the base URL should go through DomainConfig, so there is one obvious place that defines the host.

Right now ApiErrorCodes imports DomainConfig2 and uses DomainConfig2.baseUrl in its path-matching check. That check treats a requestPath that does not start with the base URL as a substring to look for anywhere in the full request URL. The same field feeds the Retrofit base URL in ApiFactory, the referer header in CommonParamsInterceptor, the upload URL in UploadIDCardActivity, the ResourceCache URLs, the DebugActivity server seeds and the WebUtils whitelist prefixes. I want them all pointing at DomainConfig.baseUrl. A forwarding alias would leave two names for one thing, so instead I switch every import and reference in one sweep, this file included. The behaviour should stay the same only if DomainConfig.baseUrl holds the value DomainConfig2.baseUrl held, and I still need to check that.

DomainConfig also has to expose a baseUrl field, and I need to look for any remaining DomainConfig2 users before dropping that class. The ResourceCache URLs are built once at class load, so they freeze whatever DomainConfig.baseUrl holds when that class first loads. DebugActivity compares the base URL against its seed literals with equals, trailing slashes included. Tests should check that a request whose path lacks the base-URL prefix and occurs in the URL still returns toToastFlags(method), and that the Retrofit base URL matches DomainConfig.baseUrl.